The generated JSON adapters build their toString text through three different helpers (Strings, StringHelper and TextHelper) from separate packages. I want every adapter, including the JarvisCapaCapaBusinessConfigGroupShare one, to use one common helper, so there is a single dependency to maintain.

Right now JarvisCapaCapaBusinessConfigGroupShareJsonAdapter imports textutil.Strings only so that toString can call Strings.withCapacity(60, "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigGroupShare)"). Sibling adapters do the same job through text.StringHelper.build or text.TextHelper.build. The problem is not wrong output. It is three near-identical helpers scattered across packages. I'll point this adapter at HashUtils in app.hash and keep the withCapacity call shape and the capacity of 60. That keeps the edit to the import and the one call. I could also switch every adapter to build at the same time, but I'll leave that out so each file's call form stays as it is. I still need to confirm that HashUtils exposes both withCapacity and build with matching signatures.

The other adapters that use these helpers change the same way. After that I should check whether any code still imports textutil.Strings, text.StringHelper or text.TextHelper, and only then decide whether those classes can go. A test should pin that toString still returns exactly "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigGroupShare)".